The repository classes wrap each API call in throwaway locals ("result", "data", "response", "req") that are assigned once and immediately returned or passed on. This makes simple pass-through methods look more involved than they are and hides that they all follow the same fetch-then-require-data shape. Tidy these methods so each reads as a single expression, with no change in behaviour.

In MofidUserRepository, methods like getRegCompletionUrl, getUserChildrenInfo, pfm and points each call userApi, store the response in result, call requireData() into data, and then return data, data.list, a mapped list, or UserRegUrl.toParams(data). None of these intermediates is used twice, so I can chain the call straight into requireData() and return it. In getUserChildrenInfo the mapNotNull over list entries stays, and the comment about dropping null entries remains above the return. In user(), data is still needed later for the storage save inside the try, so I keep that one local and only fold away result.

The same pattern appears in the Hami, Pellekan, Card and Portfolio repositories, so I apply it there too for consistency, including inlining TransferCardToHamiReq(amount) and the HamiTransferParam cast into the call, which keeps the cast happening before the request. The order of calls and where requireData() can throw stay the same, so behaviour should be identical. Existing tests should pass unchanged. A test worth having checks that a response without data still throws through requireData(), and that null list entries are still dropped.